The view lookups in MixSetActivity are cluttered with redundant parentheses. Casts such as mixMoneyEdit, mixNumsEdit, selectAllCheck, the save button and the loading-view arguments are wrapped in extra brackets around both the cast and the findViewById call. This makes simple assignments harder to read. The wanted result is the same views and behaviour, with cleaner, conventional cast expressions.

Right now the setup code in the activity writes each lookup with extra brackets around both the cast and the findViewById call. That covers the EditText fields for mix money and mix nums, the CheckBox for select-all, the Button whose click listener calls saveSetting, and the FrameLayout and RelativeLayout passed to handlerThread.attachLoadingView in loadSetting. The outer brackets do nothing. A cast binds to the method call that follows it, so (EditText)findViewById(...) already means the same thing.

I'll strip only the redundant brackets and keep everything that matters. The one case where some grouping is still needed is the save button. There the cast has to be in brackets before setOnClickListener is called on it, otherwise the member access would bind to findViewById's return value first. So that line keeps one pair of brackets around the cast expression. The view IDs, the filter setup with PriceInputFilter, and the listener body stay as they are. No other code needs to change. A behavioural test would only confirm that the screen still finds its views and that save and load still work. This is a readability cleanup, so compiling cleanly is the main check.